The settings screen calls its action bar through methods with unclear single-letter names, a(""), b(true) and a(true). These don't match the support ActionBar API, so the toolbar setup is hard to read and probably won't compile against appcompat. The calls should use the real, readable methods.

In SettingActivity, setupToolbar calls getSupportActionBar().a(""), then b(true), then a(true). Further down, after titleText.setText(R.string.settiing) and setSupportActionBar(toolbar), the same a("") and b(true) pair appears again. These names are unclear, and the support ActionBar doesn't expose them. From the arguments and the order, the calls are probably setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The empty title keeps the custom txt_module_name view as the visible heading. The toolbar setup in the other activities follows the same pattern, with a(""), b(true) and a(true) called in that order, which supports this mapping.

I'll keep the order and arguments exactly as they are, so behaviour doesn't change. The second block only clears the title and enables the up arrow, and it stays that way. I won't add a show-home call there, because that would change the screen's behaviour. Other files use the same style of calls, including SearchView callbacks and ButterKnife, so they need the same cleanup. A test should check that the settings screen opens with an empty action-bar title and a working up button.